The web server utilities and the console request handler set HTTP error statuses with bare numbers like 404 and 500. These magic numbers are easy to mistype and hard to search for. The statuses should be expressed through named constants on the web request interface, so error reporting reads clearly and stays consistent.

Right now `WebServerUtil.reportError` calls `setResponseStatus(500, t.getMessage())` and `pageNotFound` calls `setResponseStatus(404, message)`. The console handler does the same: it returns 404 when the template is missing, and it calls `sendError(404, ERR_MSG_NOT_FOUND)` when a page can't be found. Each call site hardcodes the number. Nothing is broken, but the intent is implicit, and grepping for "not found" handling means grepping for a literal.

I'll refer to named status constants on `IWebRequest` instead. They belong there rather than in `WebServerUtil` because the request interface is what owns `setResponseStatus` and `sendError`, and both files already import it. The values must stay exactly 404 and 500, so the behaviour doesn't change. The reason strings, the caught-exception fallback in `reportError`, and the UTF-8 output in `pageNotFound` all stay as they are. It's worth a look for other bare status literals elsewhere in the project. A test should check that `pageNotFound` still produces a 404 and `reportError` a 500.